The JSDL binding registry carries a public constructor and one create method for each JSDL type (job definition, description, identification, application, HPC profile application, resources, the range, exact and boundary values, operating system, CPU architecture, data staging, source/target). They only return new instances and appear to have no callers. That leaves a wide public surface that must be kept in step with the types for no benefit. The registry should keep only what JAXB needs, its two global element declarations, while JSDL documents, including the HPCProfileApplication entry in an application's any list, unmarshal and marshal exactly as now.

Today ObjectFactory is an @XmlRegistry holding the QNames for jsdl:JobDefinition and HPCProfileApplication, an explicit empty public constructor, and a series of createXxxType methods that each do nothing but call the matching constructor. The element declarations are what matter to JAXB. They register the two global elements, and the HPCProfileApplication one is what lets ApplicationType's lax any list yield a JAXBElement of HPCProfileApplicationType. The per-type create methods are generator boilerplate. The same cleanup is going into the COMPSs monitor registry, alongside trimming unused setters and narrowing visibility elsewhere, so this is part of a broader dead-surface pass.

I will delete the constructor and every createXxxType method and keep the QNames and the element wrappers. The class declares no other constructor, so Java still supplies a public no-arg one and JAXB can instantiate the registry. I will also reword the class comment so it says JAXB reaches the types through the global elements. The alternative is to keep the factories "just in case", but nothing depends on them, and keeping them means every new type needs a matching method.

The risk is type reachability. JAXB learns a type either from a factory method or by walking fields from a registered root. Types nested under JobDefinitionType, such as the resource ranges, boundaries, OS, CPU and data staging types, should still be reached through fields, but I need to check that none is referenced only through an any list or xsi:type. I also need to search for callers of the factory methods, such as new ObjectFactory().createApplicationType(), and switch them to plain constructors. A test should build a context from the package, unmarshal a JSDL document containing HPCProfileApplication and resource ranges, check that the HPC entry comes back as a JAXBElement of HPCProfileApplicationType, and marshal it back unchanged.